The one-file picker screen no longer builds. Its layout's generated binding class and the view IDs for the back button and the banner container were renamed as part of a broader layout rename across several screens. The screen has to compile against the current binding again, with the back button closing the screen and the banner ad loading into its container as before.

Right now OneFilePickerActivity extends BaseActivity typed with ActivityOneFilePickerBinding, imported from a bare databinding package. It reads binding.btnBack for the close listener and passes binding.frBanner as the view the banner helper c_2.q loads into. The layout side now produces VideoGalleryBinding under app.databinding, so those references no longer resolve. The fix is to swap the import and the generic type, and to point the listener at imgBtnBack and the banner call at container. I am keeping this a pure rename. The ad unit string and the try-wrapped remote-config Boolean passed to c_2.q are left alone, and so is how finish() is wired.

The same kind of rename is going through EditVideoActivity, ShareActivity and FilePickerActivity, so I am matching this layout's new ID names rather than inventing aliases. After building, I still need to check that the layout behind this screen really exposes imgBtnBack and container with compatible view types. c_2.q probably expects a ViewGroup. I also need to search the rest of the project for stale uses of ActivityOneFilePickerBinding. A test only has to show that the screen inflates, that tapping back finishes the activity, and that the banner goes into the container.